Each time the home feed enters a loading state, another adapter data observer gets attached to the feed adapter. After several refreshes, every batch of inserted items fires the scroll-to-top logic repeatedly, and the old observers are never released. Loading should attach at most one such observer per fragment, so refreshes behave the same however many times they happen.

In the loading branch of the feed-state handler, the code disables the SwipeRefreshLayout, stops its spinner, and then calls getFeedAdapter().registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. That observer's onItemRangeInserted scrolls lstHomeFeed to position 0 under some condition. The branch runs on every load, so observers pile up on the adapter. Each one repeats the same scroll when items are inserted, and each holds a reference back to the fragment.

I'll keep the observer in a scrollObserver field on the fragment and only create and register it when that field is null. Unregistering and re-registering on every load would also prevent duplicates, but it adds churn for no benefit, because the observer's behavior doesn't depend on when it was registered. The lstHomeFeed null check stays inside the callback. One edge case needs a look: if the adapter instance can be replaced or the view recreated, the field would still point to an observer registered on the old adapter, so the null check would skip registering on the new one. That lifecycle probably needs checking. A test should drive several loading states and confirm that only one scroll happens per insertion.